Two management-screen problems need fixing. First, the Roles & Permissions page for a position offers only part of the church's members for assignment. In a larger congregation, someone further down the list, such as a member whose name sorts last, can never be picked. Every assignable member should be listed. Second, when the app runs in Malay, the Annual Planning page still produces the signed master budget and the MG summary as English documents with English file names. A Malay-speaking user should get both documents in Malay, saved under Malay names.

On the positions page, the "Assign a member" card takes only the first 30 entries of `assignable` before drawing a checkbox row for each. With more members than that, the rest are silently left out. The cap probably served to keep the card short, but it makes assignment impossible for anyone past it, so I am dropping it and listing the whole of `assignable`. The page is already a scrolling list of items, so a long card costs scrolling, not correctness. I am not adding paging or search here. The department assign dialog already lets you find a member by username, but this card has no search box to build on.

For the Annual Planning page, `AnnualPlanningCyclesPage` starts its document language from `BajetDoc.language(false)`, a hard-coded non-Malay choice, so the locale never counts. I'll read `currentLocale().language == "ms"` and pass that flag in instead. I'll also key the `remember` on it, so a locale change while the page is composed resets the default rather than keeping a stale value. The user can still switch language by hand afterwards, since it stays mutable state. I'm assuming `BajetDoc.language(true)` yields both the Malay content request and the Malay shared file names. The test's expected names, "Bajet-Induk-2027.pdf" and "Ringkasan-Bajet-MG-1.pdf", depend on that, so I need to check it.

For tests, the organization-page test adds thirty filler members plus "Zed Last" and scrolls to that name after opening Department Lead. That proves the last member is reachable, and the existing checks for the holder's Access button and the name fields still follow. The master-budget PDF test runs under `@Config(qualifiers = "ms")` and expects the Malay file names. Its content assertions stay as they are: "Master budget 2027", the Youth line and total, and the treasurer signature. That pins down the file naming under a Malay locale without claiming anything more about the document body.

Other tests change alongside this work, around Malay report labels, the Malay devotion, and language fallback. I'll keep them passing, but they don't drive these two fixes.